On the practice study screen, pulling down to refresh leaves the refresh indicator spinning forever. This happens whether the special list loads or the request fails. The indicator should stop once the reload finishes either way, so users can see it is done and refresh again.

Right now `onSpecialListLoaded` and `showError` both update `loadMask` with a status and the retry button text, but neither tells `refresh` that the reload is over. The pull-to-refresh header probably starts its animation when the user drags and never gets the signal to end it. So after one pull it stays stuck, and because the view thinks a refresh is still running, another pull probably does nothing.

I'll call `refresh.finishRefresh()` at the start of both callbacks, next to the `loadMask.setStatus` call. That way the indicator stops before the list-merging loop or the branch on the error message, and it can't be skipped by those paths. The first load probably goes through these same callbacks even when no pull-to-refresh is active. Calling finish then is probably harmless, but I should check what the refresh view does in that case. A test should pull to refresh and check that the header closes on success and also when `showError` runs.